Resizing a bitmap to the size it already has breaks the drawing view. The resize helper can get the same bitmap object back, then recycles it, and hands the caller a bitmap that is already recycled. A same-size resize should simply return a usable bitmap.

Right now getResizeBitmap builds a scale matrix, calls Bitmap.createBitmap with the source bitmap, its full width and height, and that matrix, and then always recycles the input. When the new size equals the old one, both scale factors are 1.0. In that case createBitmap may return the very same instance instead of a copy. Recycling it then destroys the bitmap we return, and the next draw on it fails. I don't want to add an early return on equal sizes, because createBitmap's reuse behaviour is its own business. The direct fix is to recycle only when resizeBitmap != bitmap, which holds whatever the reason for reuse.

The javadoc promises that the input is always recycled, so I am rewording it: the input is recycled unless it comes back unchanged. Callers still use only the returned bitmap. The callers elsewhere probably need a look to make sure none of them recycles the original itself after the call. A test should resize a bitmap to its own dimensions and check that the result is not recycled. It should also check that a real resize still recycles the input.